When a watched event with its "before" flag set is saved on a Movie or a Disc2 and the item is loaded back, the flag should still be set. Nothing checks this today for either item type, so a persistence regression could quietly turn such entries into ordinary ones.

ModelFaultsTest already holds round-trip checks of this kind. The nearby one saves a Disc2, reloads it and asserts on noSubtitlesFlag. Watched events live in crew.calroLia, a list of CreditEntry. The field name is unclear to me, but it is where these entries go. Each entry carries dateTimestamp, name and before. I have no test that proves before survives saveToDatabase and loadFromDatabase. I don't want to assume the storage path writes it for every item type, so I'll pin it down for both Movie and Disc2 in one loop over MediaItem. That way a type-specific save path can't slip through.

I set before to true because the default is probably false, so only a true value shows whether the flag is lost. I also give the item a title, since saving likely needs one, and I check that saveToDatabase returns null. To reload, I build a fresh instance with ItemDatabase.createItem, using idOnServer, ConnectionType.DB and itemType. That avoids reading state back from the object that was just saved. Mapping the loaded entries to their before values and comparing against a list holding just true also catches extra or missing entries. The only other edit is importing CreditEntry.